In the About Us screen, the field holding the version label is named as if it shows the version code, but it actually displays the version name. The misleading name confuses readers and invites mistakes when someone later edits this screen. The field's name should reflect what it displays.

The AboutUsActivity keeps a TextView field called versionCodeTextView. In the setup code it is bound to R.id.version_code_aboutus_tv and filled with Utils.getVersionName(this). So the field shows the human-readable version name, not the numeric version code, and its name says otherwise. The fix is to rename the field to versionNameTextView and update its two uses, the findViewById assignment and the setText call. Behaviour stays identical.

The layout id version_code_aboutus_tv carries the same mismatch. I leave it as is for now. Renaming it means editing the layout XML, and probably any other code that refers to that id, which is a wider change than this cleanup needs. The field is private, so nothing outside the class can depend on its name. No test is needed beyond confirming the screen still shows the version name.